The PIN screen's logout prompt handler is still built against an in-house dialog callback interface. The app's dialogs are moving to the MaterialDialog library. This handler has to plug directly into those dialogs' button clicks, so logout works through the shared dialog setup.

Right now LogoutListener implements ResultCallback from the dialogs package. Its onClick takes a single ActionCallback and switches on type: type 0 logs out, and every other type just dismisses. The other dialog handlers across the app (ExitAppListener, UpdateInstallListener, AppUpdateListener, BiometricSettingsListener, OtpResponseListener, GpsResolutionListener, PercentCodec) are all moving to MaterialDialog's AbstractDialog.OnClickListener. If this one stays on the old interface, it can't be handed to the new dialogs. So I'll swap the imports for DialogInterface and AbstractDialog and change the signature to onClick(DialogInterface, int which). I'll keep the parameter name actionCallback so the switch body needs minimal edits.

The body still needs a look for any call to actionCallback.execute(). Elsewhere that becomes dismiss(), and the same should hold here. I'll ignore `which` because behaviour depends only on type. A test should show that type 0 still logs out, that other types only dismiss the dialog, and that the listener attaches to a MaterialDialog button.